Pasting into a folder is wrongly refused whenever the destination path merely contains the source path as a substring, such as pasting "/sdcard/Music" into "/sdcard/Music2". Separately, a selection is added onto earlier clipboard contents instead of replacing them. Only real self- or sub-folder pastes should be blocked, and the clipboard should hold only the latest selection.

The paste guard in FileExplorerActivity uses destination.path.contains(item.path). That is a raw substring test, so sibling folders that share a prefix ("/a/Music" against "/a/Music2") and unrelated paths that happen to include the source string both trigger the duplicate-files dialog. What I actually need is "destination is the source folder or somewhere beneath it." Appending "/" to both paths and using startsWith gives exactly that. Equal paths still match, true descendants match, and prefix-sharing siblings no longer do. A plain startsWith without the separator would still catch Music2, so the slash matters. The cut-into-parent check stays as it is. FileListFragment has the same contains test for cut directories, so I'm fixing it the same way.

In the selectable branch, clipboardFiles.addAll keeps whatever was there before. I'll assign a fresh ArrayList from selectedFiles.values() so DeviceRoomManager$1 and the stats logging only see the current selection. Tests should cover a same-path paste, a child-path paste, a sibling paste like Music2, and two selections made in a row.